When a serial board connects but never answers with its ready prompt, the motion file code still carries on as if it had, and a freshly reset file can still look valid. The transfer should fail cleanly and leave no file marked valid.

In the load path, comp holds the expected prompt, for example "{[READY]}\n" on TCP. It stays empty when the serial board does not answer. The code then tests line.endsWith(comp), and any string ends with the empty string. So a silent board passes the check and the loop over the 255 pages runs as if the board had replied. Separately, the reset routine, probably newFile, clears alive, motor and pageList but leaves isValid alone, so a stale true can survive a reset.

I make the empty prompt count as failure by requiring comp to be non-empty before endsWith. This is simpler than trying to fill comp with some default. I also set isValid to false in the reset. The upload side probably has a similar check that still needs a look. The test should use a pty board that answers the handshake, then reads everything and stays silent. After newFile, downloadFile and uploadFile must both return false, isValid must stay false, and Disconnect must still succeed.